The sales advisor (XSGW) target-progress screen is bound against a generic tab-pager binding and an activity layout name that do not match the screen's actual layout, so the screen's view model and activity refer to view fields that do not exist on it. The screen should use its own layout and generated binding so that its tab strip, pager and header fields (name, role and company) are wired correctly and the module compiles and shows the two target tabs.

Right now XsgwTargetProgressViewModel extends BaseViewModel with the generic TabPagerBinding and looks for viewPager and tabLayout on it. The activity inflates R.layout.activity_xsgw_target_progress, types itself on the same binding, and writes header text into subtitleText, tipText and titleText. The screen's real layout is activity_xsgw_targetprogress, and its generated ActivityXsgwTargetprogressBinding names the pager vpContent and the tab strip yjsdCustomer. So the generic binding is the wrong type for this screen. I could add aliases to the shared tab-pager layout instead, but that would drag screen-specific header fields into a shared layout. Switching this screen to its own binding is the more contained fix.

In the view model I change the generic type and the constructor parameter to ActivityXsgwTargetprogressBinding, then point viewPager at vpContent and call setViewPager on yjsdCustomer. The adapter, the titles array and the two TargetProgressFragment instances stay as they are. The activity has to change with it: its BaseActivity type parameter, the layout id, and the header views, which become tvName, tvRolename and tvCompanyName. I should still check that yjsdCustomer is the same tab widget type that offers setViewPager. The fragment binding migration next door (FrgmnetXsgwKpifrgBinding, fltype) is separate but follows the same pattern. A test should open the screen, confirm both tab titles appear and swiping switches fragments, and confirm setUserInfo fills the three header fields.